The now-playing tile on the home screen has skip-next and skip-previous buttons, but tapping them does nothing. Only the play/pause button and the tile itself respond. A user who wants to move to the next or previous track has to open the music app. The skip buttons should send the playing session to its next or previous track, in the same way play/pause already controls the session. There should also be a test that shows a tap on skip-next actually reaches the player. Without one, the buttons could silently stop working again.

Right now, MediaPlayerHsi's bind fills in the tile's title, subtitle and art. It wires the play/pause button to pause or play the controller, and makes the tile open the session activity when the session offers one. Nothing sets a listener on R.id.action_skip_next or R.id.action_skip_previous, so those views are inert. The fix belongs in bind, next to the play/pause wiring. Each skip button gets a click listener that calls skipToNext or skipToPrevious on controller.getTransportControls(). I'll also extend the bind doc comment to mention the skip buttons. Going through the transport controls, rather than something like dispatching a media key event, keeps all three buttons on the same path. It also means each action goes to this tile's own controller and not to whatever session happens to hold media focus.

On the test side, NowPlayingTest has a helper, shownTitle, that lays out the RecyclerView at a fixed size, finds the now-playing item's position and returns the title text. The new test needs the tile's view so it can find the skip button and click it. I'll change the helper into shownTile, which returns the NowPlayingViewHolder itself. The existing session test then reads titleView's text from that holder, so its assertion is unchanged.

The new test builds the activity and the notification listener, starts a playing session through the existing playing helper and idles the main looper. It then clicks action_skip_next on the shown tile. To check the effect, I'll extract Robolectric's ShadowTransportControls from the player's transport controls and assert that getLastPerformedAction is PlaybackState.ACTION_SKIP_TO_NEXT. That pins the click to the right controller and the right action. A matching skip-previous test would be cheap to add if the same shadow call reports that action as well.